The comparator lambdas and helper methods that order game types, and in the raffle code draw dates, use the opaque parameter names obj1 and obj2. Rename them to clearer names so the sorting code reads more easily, with no change in ordering behaviour.

In GameTypes, the list from loadActiveGameTypes is sorted with a lambda whose parameters are called obj1 and obj2, and that lambda forwards to compareGameTypes. The helper returns the difference of getSntTipoJogo cast to int. RaffleBets follows the same pattern: drawDays is sorted through compareDrawDates, which calls compareTo on the date fields. The names obj1 and obj2 say nothing about which side is which. I am renaming them to first and second in both the lambdas and the helper signatures so the reader can see the order of the comparison.

This is only a rename. Argument order, the subtraction and cast in compareGameTypes, and the compareTo call in compareDrawDates all stay exactly as they are, so the sorted results do not change. I am not touching the subtraction-based comparison, because changing it would go beyond a naming change. Both helpers are private static, so no outside callers need updating. Existing tests on the sorted order should pass unchanged.